The schedule question screen can crash when a new question arrives over the live socket before the first fetch of recent questions has come back, because the recent-questions list does not exist yet at that point. Pushed questions should always be shown, however early they arrive. Socket listeners should also stop firing once the screen is destroyed, not only when the user leaves through the usual exit path.

Right now scheduleQuestionRecentList is declared with no initial value and is only assigned when ScheduleQuestionRecentAsync gets a successful response. The "agenda" socket handler inserts pushed questions with scheduleQuestionRecentList.add(0, ...), so a push that comes in before that response hits a null list. The existing comment even says as much. The simplest fix is to start the field as an empty ArrayList. I could add a null check in the handler instead, but that would silently drop early pushes. The async task still replaces the list on each successful response. That probably discards anything pushed before the fetch lands, so whether the server response already includes those questions still needs a look. The comment should be reworded to describe the new state.

The socket listeners are only cleaned up in the back/exit path, which calls mSocket.disconnect() and mSocket.off(). If the activity is destroyed another way, the listeners probably stay registered and keep calling into a dead activity. I'll add onDestroy to unregister the "connect", "disconnect", "connect_timeout" and "agenda" handlers by reference. A test should deliver an agenda event before the recent fetch completes and check that it shows without crashing, and also check that no handlers fire after onDestroy.